The game's music and images fail to load because lookups for bundled resources such as /audio/orientally7.au and /audio/end.au do not search the game's own classpath. The audio clips and pictures should load from the game's packaged resources wherever it runs.

The static fields music and endmusic in MainShooey build their clips from "".getClass().getResource(...). That is String.class, so the lookup goes through the class loader that defines String, not the one that loads the game's classes and bundled files. On newer JVMs, String's module scoping probably makes this worse. Either way, getResource can return null for files that sit in the game's own jar or classpath. Applet.newAudioClip then gets a null URL, so the static initializer of MainShooey probably fails as the class loads, before the game starts.

The fix is to anchor the lookup on a class the game itself defines: MainShooey.class here. The leading slash keeps the paths absolute, so the path strings do not change. GraphicStore has the same pattern in its image loading loop, where a failed load is only printed and the key is left out of pictures. It needs the same treatment with GraphicStore.class. A test should check that both audio URLs and every entry in the resources map resolve to non-null URLs when run from the packaged jar.